The story pager callback still talks to a separate feed tracker for keeping the home feed in step, and that no longer matches how the home screen holds its data. When a story's dynamic status changes or its share count updates inside the pager, the home feed should get the same update as the friends feed. The share update must not overwrite the comment count that home currently shows. The "no more content" toasts at either end of the pager need to keep working with the home module's current string resources.

Right now `StoryPagerCallback` takes an `analytics: StoryFeedTracker`. It calls `updateStoryByStoryId` and `updateShareCount(type, shareCount, storyId)` on that tracker, and makes the same calls on `friendsViewModel`. The dynamic-status update copies the item directly with `it.copy(dynamicStatus = ...)`, which assumes the updated element is the story itself. The toasts in the previous-page and next-page handlers read `Res.string.home_no_more_content`.

Home's state now lives in `HomeViewModel`, so the callback should hold that instead of the tracker. The screen side probably obtains it through `MainViewModelProvider.getHomeViewModel()`. Where the callback is built still needs a look, so that it passes the right instance. The elements that `updateStoryByStoryId` and `updateStoryById` hand to the lambda wrap the story rather than being it. The status change therefore has to become `it.copy(story = it.story.copy(dynamicStatus = newDynamicStatus))` for both home and friends. The string lookup moves to `HomeStrings.home_no_more_content`; the toast conditions stay as they are. Going back still needs `index > 0`. Going forward toasts only when `index` is the last one and `hasMoreState` is false.

Share counts are the awkward part. Home's `updateShareCount` takes the share count, a comment count and the story id, with no type, and it writes both values. If I passed a guessed or zero comment count, the comment number shown on home would be clobbered. I considered adding a share-only update on the home side. It is simpler and less intrusive to read back what home already displays. I look through `analytics.feedItems.value` for the matching item and pass its current comments along. A `StoryFeedCardItem` matches on `itemId` and gives `storyFeedItem.story.comments`. An `InteractiveComicFeedItem` matches on `interactiveComic.contentId` and gives `interactiveComic.comments`. `firstNotNullOfOrNull` takes the first hit.

If home doesn't contain the story, there is nothing to update and no trustworthy comment count. In that case I skip the home call entirely rather than inserting anything. The friends call still runs unconditionally with `type`, as before. The `type` argument is no longer forwarded to home. That seems right if home's update does not branch on it, but I should confirm that home's share update really covers both story cards and interactive comics the same way. Other item kinds in home's list simply yield null and are ignored.

Other files move along with this. The story list screen switches to the home and friends view models, and other imports and types get renamed. The friends view model's `updateStoryById` lambda is probably already typed on the wrapper, so I need to check that the nested copy compiles there too.

A test should pin down several things. Changing the status updates `story.dynamicStatus` inside the wrapped item for both home and friends. A share update for a story card on home keeps that card's existing comment count and sets the new share count. The same holds for an interactive comic matched by `contentId`. When the id is absent from home, home is left untouched and friends still receive the update. The toasts should fire only at index 0 when going back, and only on the last page with no more to load when going forward.